The file-details screen reads the file's Uri, name and size from Intent extras, but there should be one shared definition of those extra keys. Both Kotlin and Java callers need to reach it under a stable class name, so launchers and the screen always agree.

The activity shows name, size, MIME type, thumbnail and date for the file passed under DOWNLOAD_FILE_PATH. Its callers must use exactly the same key strings, and where those keys are defined today still needs a look. I want them as top-level const vals in this file, next to the code that reads them. A const val compiles to a static final constant, so Java callers can use it directly. A companion object would also give Java a static field for a const val, but top-level declarations are simpler. Pinning the facade with @file:JvmName("FileMoreInfoActivityKt") keeps the Java-visible class name fixed even if the file is renamed.

The values "d.file.path", "d.file.name" and "d.file.size" must match whatever launchers put into the Intent today. Any leftover literal elsewhere would quietly break the lookup, so every caller has to switch to these constants and any duplicate definitions have to go. The Feedback file gets the same JvmName treatment and a top-level sendFeedBackMessage helper. A test should launch the activity with all three extras and check that it shows them.